The answered-orders fragment, like the other answer-screen fragments, no longer fits the base fragment contract it extends. It still calls mPresenter and overrides initView and getContentLayout, so it fails to build. It needs to follow the current base so the answered list loads and pages again.

Today AnaweredFragment extends BaseOldFragment and overrides protected initView(View) and getContentLayout(). Its onRefresh and load-more paths call mPresenter.pendingOrders(2, page). The base fragment hierarchy is being reworked. The sibling fragments WaittingAnawerFragment and AnswerFragment move to public initViews(View) and public getLayoutId(), and they reach the presenter through a field named presenter. So this fragment's overrides and its presenter reference probably no longer resolve against BaseOldFragment. I want to match the sibling fragments rather than add a compatibility shim in the base. One naming scheme across the fragments is easier to keep straight than aliases.

The behaviour itself stays the same. Refresh resets page to 1 and sets needClear. Load-more increments page before asking for status 2. The setup still builds the adapter on the shared datas list. I still need to check that BaseOldFragment actually calls initViews and getLayoutId, and that the visibility it declares matches public. A test should confirm that a refresh requests page 1 and clears the list, and that load-more requests the next page.